The menu view's public API uses names with a stray "2" suffix: onItemClick2 in the click-listener interface, setOnItemClickListener2 on the view, and setChoiceMode2 on the overflow popup. The suffix carries no meaning. It makes the API confusing to read and awkward for callers, who have to remember the odd names in every fragment and activity that uses the bottom menu. The wanted outcome is plain, conventional names for these methods. Click behaviour must stay exactly as it is, including the debounced email bottom menu.

Today VLinearMenuView exposes setOnItemClickListener2 to install its OnItemClickListener. notifyItemClick calls the deprecated, order-based onItemClick2 and then onMenuClick. Both setMenuSelectedChoiceMode and the overflow-open path forward the choice mode through the popup window's setChoiceMode2. None of these names has an unsuffixed counterpart that would explain the "2". So the fix is a straight rename to onItemClick, setOnItemClickListener and setChoiceMode. I am not adding aliases or delegating shims, because keeping both names would preserve the confusion. The interface's Javadoc mentions onItemClick2 by name, so it needs updating to match.

The rename only compiles if every implementer and caller moves with it. VListPopupWindow's setChoiceMode2 becomes setChoiceMode. EmailBottomMenuView's setItemClickListener passes its ItemClickListenerProxy to super.setOnItemClickListener, and the proxy's debounced override becomes onItemClick, forwarding to listener.onItemClick. Because onItemClick stays a default method, an override left on the old name would no longer override anything. Java would fail to compile because of @Override, and Kotlin would fail because of `override`. The compiler therefore catches any anonymous listener I miss. The ones I know about are in the conversation search and list fragments, the contact group fragments, the attachment fragments, BlackListFragment and FolderPickActivity. I should still search the project for any remaining references to the old names.

Order and semantics must not change. notifyItemClick still guards on a non-null listener and item, and still calls the order-based callback before onMenuClick. The order-based callback keeps its @Deprecated marker. A test should check three things: a click delivers item.getOrder() to onItemClick and then the Menu to onMenuClick; the email bottom menu still suppresses rapid repeat clicks; and the choice mode still reaches the popup.